When a video is shorter than half a particle animation loop, the particle effect ends up with no loops to play, so particles never show. Very short videos should still play one full particle loop, spread over all of their frames.

Particle.setup computes the loop count by dividing totalFrames by particleDuration times 60 and rounding with Math.round. It then sizes requiredFramesArray to that count. When totalFrames is under half of one loop's frame count, the rounding gives zero. The array comes out empty, and a short video gets no particle animation at all. The clean fix is to clamp the count to at least one with Math.max. Then a single loop covers every frame of the clip. Rounding up instead would change the count for longer videos too, and I only want the degenerate case to change. I expect that with one loop the single array entry equals totalFrames, but the code that fills the array still needs a look to confirm that.

For the test, I'll add a case in SlideshowEngineTest. It builds the engine, calls particle.setup(50), and reads requiredFramesArray by reflection. The assertion is that the array is exactly {50}. This is probably under half a loop for that engine's particle, so it fixes the one-loop behaviour in place. The test needs assertArrayEquals imported.